Reads of the "zshyaccount" preferences pass a bare 0 as the mode, which hides intent and is easy to misread. The upload listener and the logout dialog should state the private mode by name, so readers know the file is app-private. Behaviour must not change.

AlbumUploadListener fills activity.location, activity.userName and activity.serverBack from three getSharedPreferences("zshyaccount", 0) calls, reading "loction_info", "cur_name" and "server_back" with empty defaults. The 0 is the private mode, but as a bare literal it says nothing. I'll switch each call to Context.MODE_PRIVATE and import android.content.Context. The value is the same 0, so the same file is opened with the same access. The keys stay as they are, odd "loction_info" spelling included, because renaming one would orphan stored data. I'm not folding the three lookups into one cached reference either; this is a clarity pass only.

LogoutDialog's onConfirm has the same two literal-0 calls writing "open_flag" and "is_login", so those change too. That file probably needs the Context import, which I still have to check. Other places that open "zshyaccount" with a literal mode need a search. Since behaviour is unchanged, a test only has to confirm that values written under the name are still read back.